In "我的收藏", deleting one saved car and then another before the first delete returns can remove the wrong row. The rows on screen drift away from the server's list. Each confirmed delete should drop exactly the car that was deleted, even when the list changed in the meantime.

Right now the delete dialog in MineCollectionFragment reads the car at `position` so it can send `delCollection(sell_id)`. In `onApiSuccess` it then calls `adapter.remove(position)` with that same captured index. If the user deletes the first row and then the second while the first answer is still pending, the first success removes index 0. Everything then shifts up, so the second success removes whatever is now at index 1. That is the wrong car. A refresh landing in between could also leave the index stale. The index is only valid at the moment the dialog opens.

I'll keep the `SimpleCarData` in a local `car` when the dialog is confirmed. On success I'll look up its `sell_id` again in `pageRecyclerView.getAll()` and remove whatever index turns up. If it's no longer present, I'll skip the removal rather than touch an unrelated row. Failure still leaves the list alone.

The want-buy list has the same `remove(position)` pattern, keyed on `buy_id`, so it gets the same fix. The test should collect three cars and hold the server while two deletes are sent. Afterwards exactly the untouched third item should remain, and the server should list one collection.